During sign-up, the app receives the SMS verification code in the server's "code sent" reply and checks the user's entry against that copy on the phone. The server never sees the code the user typed. The registration password is also saved into the app's shared preferences. The same two patterns appear in password reset, password change and login. The server should be the one to check the typed code, sent along with the registration request, and the password should stay in memory only and never be written to stored preferences.

Right now, when the send-code call succeeds, `processData` reads `paramObject.getYzm()` and lowercases it. It then hands the value to the fragment through `fragmentAndActivityCallBack(1, vo)`, and the fragment compares it with what the user typed. The registration request itself carries only `telno` and `pass`. On success the activity writes `accountPwd` into the shared preferences next to `accountNo`. So the code is checked only on the phone, and the password lives in stored preferences.

I'll stop reading the code from the send reply, since the parser and `PhoneYzmVo` no longer carry it. Regist2Fragment now passes the typed code as the argument of callback 3. The activity keeps that in `mYzm` and adds it as `yzm` to the registration request, so the server rejects a wrong code. I'm keeping the code in a field rather than re-reading the fragment's view because by the time the request goes out, the third fragment is showing. After a successful registration I call `WoApplication.setAccountPwd(mPwd)` instead of putting the password into the editor. The other screens get the same treatment so that nothing writes `accountPwd` any more.

There are a few edge cases. The fragment lowercases the input, so the server probably has to compare case-insensitively. A wrong code now only surfaces when registration is submitted, so the failure path of the registration reply needs a look to make sure the server's message reaches the user. `checkRegister` now also needs the in-memory password, which means a restart logs the user out. Tests should check three things: the registration request carries `yzm`, a send-code reply without a code still counts as success, and `assertNoStoredPassword` holds after registering.